ShareHandler decides whether a single-log PDF share goes back to the history screen by comparing against a hard-coded 999. The same number is defined privately in the history activity, so the two can drift apart without anyone noticing. The check should be tied to the history screen's own request code. While I'm there, I want to tidy the mutable QR payload variable in shareQrCode.

Right now sharePdfLogs checks `requestCode == 999 && selectedLogs.size == 1` and, when that holds, calls `shareListener?.onLogShare` instead of exporting the PDF. The 999 only means something because HistoryActivity keeps a private SHARE_REQUEST_CODE of 999, and its doc comment already says ShareHandler hands single scans under this code back to onLogShare. That coupling lives only in the number. If someone changes the constant in HistoryActivity, the handler silently falls through to `generatePdfUseCase.exportAsync` for a single log from history. I'll make the constant public and reference `HistoryActivity.SHARE_REQUEST_CODE` from the handler, which needs a new import. I could add a second constant inside ShareHandler, but that just duplicates the number again. The history screen already owns the value and documents the contract, so it should stay the single source. The condition otherwise stays the same: multiple logs, or any other request code, still export. Other callers that pass 999 literally probably deserve a look.

Separately, in shareQrCode the `var qrDataBuilder` is never reassigned and isn't a builder. It becomes a `val qrData` with the same content: the display string plus two newlines. A test should pin that a single log with the history code reaches onLogShare, and that two logs with that code, or one log with another code, go to exportAsync.